The bid-submission continuation class still points at an old helper. It imports its coroutine types from a placeholder `unnamed` package, and its debug metadata and resume call name `BidBatchHelper.submitBids`. Submission now goes through `BidSubmitter.placeBids`, so the class no longer matches the code it resumes. It should compile against the real Kotlin coroutine types and resume the current submitter's bid placement.

Right now `SubmitBidsContinuation` extends a `ContinuationImpl` pulled from the `unnamed` package. It holds a `BidBatchHelper`, and its `@DebugMetadata` names `BidBatchHelper.kt`, line 36, method `submitBids`. In `invokeSuspend` it stores the result and sets the high bit of `label` to mark a resume. It then calls `helper.submitBids(null, null, null, this)`. The callers now use `BidSubmitter.placeBids(mobile, gameName, bids)` instead, so this resume target is stale. The constructor also assigns `this.helper` before calling `super(...)`, which Java rejects in a constructor body.

My plan is to import `Continuation`, `ContinuationImpl` and `DebugMetadata` from `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`. The helper field becomes a `BidSubmitter`, and the metadata points at `BidSubmitter.kt`, line 94, `placeBids`. I also move the `super` call to come first and update the resume comment. I keep the three-nulls-plus-continuation shape and the `0x80000000` resume flag, so the state machine inside `placeBids` still picks up its saved state. I still need to check that `BidSubmitter` really offers a four-argument `placeBids` that this call can reach, since it is declared as a Kotlin `object`. A test should check that resuming lands in `placeBids` with the resume bit set.